When the classification tree dialog is confirmed a second time, items unchecked since the last confirm still appear in the selection. Each confirm should leave the selected list holding exactly the entries checked at that moment, so the resulting filter matches what the user sees.

In the click handler of ClsConfirmListener, after the early return, I walk ClsTreePanel.getClsTree(panel) and, for each entry that qualifies, build a dataBean, log pro_zk_value and append it to ClsTreePanel.getSelectedItems(panel). Nothing ever empties that list first. The existing comment even says earlier selections stay and repeats are left to removeDuplicateClsList. Deduplication only handles repeats, though. It cannot drop an entry the user has since unchecked, so stale selections accumulate across confirms.

The fix is to clear the selected list right before the tree loop. I do it after the early return, so a bailed-out click keeps the previous selection. Clearing unconditionally also covers an empty tree, which should yield an empty selection. I probably keep removeDuplicateClsList in place rather than rework it. I also update the comment. A test should confirm twice with one item unchecked in between and assert it is gone.